The city shop tests that exercise the map tab repeat the same opening steps word for word. Each one launches the shop screen, waits for the list to fill with four shops, pauses, switches to the map tab and waits for the filter button. The two copies also explain the missing map engine in slightly different comments. When the opening needs to change, every copy has to be edited the same way, and the comments can drift apart. The wanted outcome is a single place that reaches the map tab, with one shared explanation, so each map test only states what it checks.

Right now theMapTabOffersTheShopCategories and anotherMapCategoryIsPickedBeforeTheMapHasMoved both begin with the same steps. They call ShopMainActivity.launch on mHost and pick up the started screen with next. They wait until recycler_view exists and rows reports four entries, then call pause and clickRight, then wait for filter_btn. The only difference is the comment. One says the pins come from the map engine, which does not run here. The other says no camera move has finished. Both facts matter to anyone reading the second test, because its name is about picking a category before the map has moved.

I'll pull these steps into a private helper in the test class, next to the existing screen-returning helper above rows. It returns the ShopMainActivity it has switched to the map tab. Its doc comment merges both explanations: pins are drawn by the map engine, which does not run here, so no camera move has finished. I considered a parameterized helper or a setup method. A setup method would also run for every list-tab test that doesn't want the map tab, and there is nothing to vary between the two callers, so a plain no-argument helper is the right size.

Behaviour must stay the same. The helper has to keep the same order of waits, including the pause before clickRight and the final filter_btn wait, and it must return the same screen instance the tests then query. Each test keeps its own assertions: the near_map visibility and the categories for the first, the Grooming pick for the second. No new test is needed, since the refactor is pinned down by these two tests still passing unchanged in what they assert.